The filter dialog's builder exposes two names for setting the time range: the start/end time setters are only thin aliases over the time-from/time-to setters. The builder should offer one clear way to set each end of the range, and every caller should keep working with it.

In TimePickedListener, once the user picks a date, the handler formats it with SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" in the default time zone. It then rebuilds activity.filterDialog through activity.filterBuilder. When isStart is set it calls setStartTime, and otherwise it calls setEndTime. In CustomFilterDialog.Builder those two methods only forward to setTimeFrom and setTimeTo. Having two parallel names invites confusion, so I am dropping the aliases and keeping the from/to pair.

That means this listener has to call setTimeFrom and setTimeTo directly. The formatted string and the create/show/window flow stay exactly as they are, so behaviour does not change. Any other place that uses the aliases probably needs the same update, and I still need to search for those. A test should pick a start and an end time and check that the dialog holds the same from/to values as before.